ThemeListFragment2 is written against short, unclear names such as `y2.a_2`, `a3.b_2`, `l3.b_2`, `i3.e_2`, `b4.j_2`, `o_2`, and one-letter methods like `L1`, `z()`, `d0`, `h()`, `l(...)`. None of these are the real public APIs of the libraries the app uses: OkGo, RxJava, Gson, utilcode, StatefulLayout, the tooltips library, and androidx. The fragment is hard to read and does not line up with its sibling screens. It should speak the same real library API and shared app types as those screens, with no change to how theme loading, paging, errors or tooltips behave.

Today the fragment builds a GET request to the theme list endpoint through an unclear `y2.a_2.l(...)` entry point. It sets the cache mode from `a3.b_2`, converts with a `w2.a_2` type holder, and adapts with `l3.b_2`. It then calls `f`, `c` and `a` where scheduling and subscription should go, and observes `i3.e_2` responses through `core.ApiObserver`. Inside `onNext` it checks `g()` and reads `a()`. From how they are used, these are "is this from cache" and "the body". The same pattern runs through the rest of the file: `L1` for setting arguments, `z()` for reading them, `d0` for a string resource, `o_2.a` for an emptiness check, `i` for adding an item decoration, and `b4.j_2`/`b4.f_2.a_2` for the tooltip manager and builder.

The sibling screens use the real names: ThemeListFragment, ThemeTabFragment and DetailActivity. That means OkGo's `get`, `CacheMode`, `ObservableResponse`, `Response`, Gson's `TypeToken`, and `ToolTipsManager`/`ToolTip.Builder`. They also import `ApiErrorObserver` and `ThemeType` from `app.theme2`. I'm bringing this fragment in line with them. Each odd call maps one-to-one to a public method:
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `isFromCache()` and `body()`
- `showContent()` and `showError(...)`
- `setArguments`, `getArguments` and `getString`
- `StringUtils.isEmpty`
- `addItemDecoration`
- `ActivityUtils.startActivity`
- `dismissAll`, `show` and `build`

I could keep the old names and add a thin adapter layer. That would only hide the mismatch, and the sibling files already commit to the real APIs, so I won't.

The logic has to stay exactly as it is. With `FIRST_CACHE_THEN_REQUEST` on refresh, `onNext` can fire twice: first with a cached response, then with the network one. Only the non-cached response may do these things:
- call `super.onNext`
- trigger `loadMoreFail` on `PARAM_IS_INVALID` or `SYSTEM_INNER_ERROR`
- call `showContent`
- stop the refresh spinner and re-enable load-more

A cached `SUCCESS` body still goes straight to `showThemes`. So every `g()` must become `isFromCache()`, with the same negation and ordering. When not refreshing, `NO_CACHE` is used, and the cache key string stays unchanged.

Teardown needs one more fix. The fragment overrides `onDestroyView` as `protected`. Androidx's `Fragment.onDestroyView` is public, so that override narrows access. ThemeListFragment instead overrides `onLazyDestroy` and dismisses its tooltips there. `BaseFragment` probably provides that hook, and I'll check it does before relying on it. I'll move the tooltip cleanup there, as `dismissAll()` after `super.onLazyDestroy()`. The dismissal might now happen at a slightly different lifecycle point than a view-destroy callback would. That is worth a look, but it matches the sibling fragment.

Elsewhere, `onAttach` still reads `themeType`, `styleId` and `styleName` from the arguments. When `styleName` is empty, `pageName` still falls back to the "新品上线" form. Both `newInstance` factories must set arguments the real way, or `onAttach` will find a null bundle. The imports change to match: `b4`, `o_2` and `core.*` go out, and the OkGo, Gson, Rx scheduler, tooltips and `app.theme2` imports come in. Other files in the same package move together, so any remaining reference to `core.ApiObserver` or `core.ThemeType` in the project still needs a look.

A test should check these behaviours:
- On refresh, a cached success renders themes without hiding the refresh spinner.
- The network response then calls `showContent` and stops refreshing.
- Error codes in a network response call `loadMoreFail`, but the same codes in a cached response do not.
- `onError` shows the error state with a retry that restarts a refresh.
- Arguments round-trip from `newInstance` into `onAttach`, and an empty `styleName` yields the "新品上线" page name.
- Tapping the discount button dismisses any open tooltip before showing a new one.
- Destroying the fragment dismisses all tooltips.